The code that stamps ownership onto signatures, sketches, images, file attachments and multi-answer links while fetching forms and reports still reads and writes local row ids through explicit getter and setter calls, get_id() and set_id(...). The model classes now expose the local id as a plain _id property, and sibling sync code already uses _id, so this file no longer lines up with them. I want the ownership assignments and the reuse of stored multi-answer ids to go through the _id property, with the same values landing in ownerId and localReportFieldId as before.

In this fetch closure I walk each report field and tag its children. Signatures, sketches, images and file attachments get an ownerType and an ownerId taken from rf.get_id(). Images nested under signatures and sketches take it.get_id() from their parent instead. For multi-answers, I look for an already stored link in existingDBRFMAs with a matching reportFieldId and multiAnswerId and copy its local id across with ma.set_id(it.get_id()). Then I set localReportFieldId from rf.get_id().

These accessor calls are what tie this file to the model layer. Other sync code already reads the local id as a property, for example the d._id!! passed into the ownerQuery calls in PostDataManager. So the models almost certainly expose _id as a Kotlin property now, and get_id() and set_id() are either gone or just leftovers. Moving every site here to _id keeps this closure consistent with the rest of the sync code. It also stops a change in the model classes from breaking this file.

I'll keep it a straight accessor swap. A read becomes ._id and the one write becomes ma._id = it._id. I'm not touching any ownerType values or the filtering, and the map and flatMap structure stays as it is. I could add extension helpers that keep the old names, but that would keep two ways of reaching the same field. The property is what the surrounding code uses, so I'll use it everywhere.

There are edge cases to watch. ownerId and localReportFieldId probably accept a nullable id, since _id is used with !! elsewhere and so is presumably nullable. If a property's nullability differs from what the old getter returned, the compiler will flag that assignment, and I'll need to check it rather than force it. The multi-answer lookup still matches on the server id rf.id, not on _id. That stays as it is, along with ma.reportFieldId = rf.id. Other files that still call get_id() or set_id() need a look too. FetchDataManagerFetchAnswerAssignedClosure and PostDataManager are already being adjusted in the same pass.

A test should fetch a report whose fields have signatures, sketches with images, plain images, files, map snapshots and multi-answers. It should then check three things. First, each child's ownerId equals the local id of its owning field, or of its parent signature or sketch for the nested images. Second, each multi-answer carries that field's local id in localReportFieldId. Third, when a stored link already exists, the multi-answer reuses its _id instead of getting a new row.